The app-open ad code works through internal ad-SDK classes with unclear short names. It checks arguments by hand, builds a service object, casts the ad to an internal type to show it, and logs remote exceptions itself. That makes it hard to read and fragile across SDK updates. The class also never clearly keeps the loaded ad, and never records when an ad is showing or has been dismissed. It should load and show app-open ads only through the public Google Mobile Ads API, keep the loaded ad, and reset its state after dismissal so the next app start can load a fresh ad.

Today the fetch path in AppOpenManager builds its request through NativeAdViews.e with a cn2 instance and a test device id. It checks the context and adUnitId with d_2.p, then builds a service object through qk2 with a bk2 size and a ua request. On that service it makes three calls, r3, l3 and E2, passing the load callback wrapped in yf2. Any RemoteException is only logged through k_2.I2, which leaves appOpenAd null so a later start retries. The show path casts the AppOpenAd to ag2, writes the content callback into one of its fields, and logs a message when the activity is null. It then calls C3 on an inner object. What these short-named types do is unclear from their names, and every step depends on their internals staying the same.

The state handling is also thin. The FullScreenContentCallback passed at show time is empty, so isShowingAd is never set when an ad appears. appOpenAd is never cleared on dismissal either. AppOpenAdCallback extends the load callback but overrides nothing, so nothing in this class stores the loaded ad. At best the unclear wrapper does it somewhere else. With the public API the intent is plain, so I want the class to say it directly.

The fix is to use the SDK's own entry points. I build the request with AdRequest.Builder, keep the same "YOUR_TEST_DEVICE_ID" test device, and call AppOpenAd.load with the context, adUnitId, request, portrait orientation and the existing loadCallback. To show, I call ad.show(activity, contentCallback). The load callback gets an onAppOpenAdLoaded override that stores the ad in appOpenAd. The content callback sets isShowingAd to true in onAdShowedFullScreenContent. In onAdDismissedFullScreenContent it sets appOpenAd to null and isShowingAd to false. I could have kept the hand-built service path and only filled in the callbacks, but that keeps all the casts and field writes. The public calls should take care of argument checks and remote-call failures themselves.

There are edge cases to keep in mind. The null-activity log goes away, so what show does with a null currentActivity now depends on the SDK and still needs a look. The explicit null checks on context and adUnitId also go; I expect load to check them itself, but I should confirm that. Failed loads now arrive through the callback's failure method. I am not overriding it, so appOpenAd stays null and the existing "fetch only when null" guard still gives a retry on the next start. After dismissal appOpenAd is null again, so the next onStart fetches a new ad rather than reusing a shown one.

Other activities are moving off the same short-named ad and player classes onto AdLoader, UnifiedNativeAd, AdRequest and the ExoPlayer public types. So this class is one piece of a wider cleanup. Here the old imports go and AdRequest comes in. After that, RemoteException and Objects are no longer used in the code I touch. I need to check whether anything else in the file still uses them, or whether their imports are now dead.

A test should pin down four things. A successful load sets appOpenAd. Showing sets isShowingAd to true. Dismissing clears both appOpenAd and isShowingAd. With appOpenAd null, the next foreground event starts a new load, while with an ad already held it does not.